The loading view no longer resolves the image-type enum it uses. That enum probably now sits in the common util package as its own type, ImageUrl$IMAGETYPE, rather than as a member of ImageUrl. The view should still show the PK loading animation image without errors.

Today `LoadingView.initView` inflates its layout and finds the `ServerImageView`. It then reads the tag of `ImageUrl.IMAGETYPE.PK_LOADING_ANIM_IMG` through the nested type and passes it to `loadImage` with 3. The image types are probably now reached as a separate type named `ImageUrl$IMAGETYPE` in `com.lorvavan.common.util`, so the nested reference and the import of `ImageUrl` no longer line up with it. The name with the dollar sign is unusual, but it is the name the type is reached by. The fix is to import that type directly and read `PK_LOADING_ANIM_IMG.getTag()` from it.

I keep the behaviour the same: same constant, same `loadImage` call with 3, same layout and view id. Other callers of `ImageUrl.IMAGETYPE` probably need the same update, which still needs a look across the project. A test should check that `initView` passes the `PK_LOADING_ANIM_IMG` tag to `loadImage`.